The progress indicators on the purchase-order screen, and those in the sales-goal, profit and export screens, are drawn through a helper class named lv4. That name says nothing about what the class does. Call sites should name it by purpose so the UI code reads clearly, while the rendered bars look and behave exactly as today.

In the purchase-order section, the progress bar is drawn by calling lv4.b. The call passes the remembered progress supplier, a full-width modifier padded vertically by 7 and clipped to PILL_CORNERS, the purchase orange as the fill color, 4294109148L as the track color, then the composer and the flags 3456 and 112. The same lv4 helper also appears in the other screens through its a, b and c entry points. Its name gives no hint that it handles progress indicators, so the code is hard to follow. Other helpers with unclear names, such as jw6 and rx7, are getting purpose names at the same time.

I am renaming lv4 to ProgressIndicatorBridge and updating every caller. I am not wrapping it in a new facade, because a thin layer over an unclear name would add indirection and fix nothing. Method names, argument order and flag values all stay the same, so behavior does not change. I still need to check that no other callers of lv4 are left over. A UI snapshot of the purchase progress bar should match the current output.